When a vehicle record is reopened for editing and saved, some head-vehicle fields that the user never touched are lost. The vehicle state, the two commercial insurance picker values and the list of other fees come back as empty or "null" instead of their stored values. This happens whenever the user edits only unrelated fields, such as the plate number or a date. Saving should keep the existing values for any of these fields the user did not change. The same problem affects the trailer tab.

Right now, when the head tab collects its values for QueryActivity.initData1, it reads the text fields directly. The state picker result `s`, the insurance picker results `sd` and `d`, and the other-fees `jsonArray` are only held in fields. They probably get filled only when the user opens the popup or dialog and confirms. If the user never touches them, `s`, `sd` and `d` are still null, so null is passed through. `h_else_cost` is built as `jsonArray + ""`, which turns a null array into the literal string "null". So a save after a partial edit overwrites headstate, hvciUnClause, hvciCar and hotherFee with bad values.

The fix I'm choosing is to fall back to the loaded record in `data` at the point of collection. For `h_else_cost`, when `jsonArray` is null I use `data.getHotherFee()`. In the `initData1` call I use `data.getHeadstate()`, `data.getHvciUnClause()` and `data.getHvciCar()` for null `s`, `sd` and `d`. Another option would be to seed these fields from `data` when the tab is populated. But the pickers and the cost dialog probably treat null as "not chosen yet", so I'd rather not change that state. The fallback at collection time is the smaller change. One edge case: if `data` itself were null here this would throw. It is probably always set when editing an existing record, but that is worth a look. QueryFragment2 has the same pattern with footstate, fvciUnClause, fvciCar and fotherFee and needs the same treatment.

A test should seed a record with head and foot state, both insurance values and an other-fee list. It should reopen it and, on the foot tab, edit only a text field before saving. Then it should assert on reopening that the untouched trailer state, insurance values and fees come back unchanged, and that the edited values are saved and shown too.